The loan tests need an end-to-end flow where an officer signs in, opens a pending loan from the home's list and approves it on the loan screen. Today the shared row-tap check verifies which screen a row opens but discards that screen's intent. Tests should be able to carry on from the screen the row opened.

The shared helper assertRowOpens taps a row in the RecyclerView and takes the next started activity. It checks that activity's class name and the "contact" Loanees extra, then returns nothing. The intent it already holds is dropped. For the new officer flow I want to build LoanOfficerActivity from exactly the intent the pending list produced. Then approval runs with the loan the row carried, not with one the test puts together by hand. Pulling getNextStartedActivity again in the caller would not work, because the helper has already consumed that intent.

The simplest fix is to make the helper return the intent it just checked. Current callers that ignore the result still compile, and their behaviour stays the same. The new test should pin down that approving from that intent pays out the loan amount with the officer's bearer token. It should also check that the loan becomes disbursed and that the float is reduced.